Registering an account through the programmatic API does not work yet: the register call just returns false, and the engine has none of the pieces a SIP stack needs. A caller should be able to start the stack, register with a SIP registrar over UDP, TCP or TLS (including digest challenges), read status changes by polling, and have the phone unregister cleanly on stop. Useful defaults for keep-alive, re-registration and the unregister wait should apply when nothing is configured. This matters because every later feature (calls, push, video) builds on a working registration.

The settings engine today holds configuration and state, but a transport-level SIP stack cannot run against it. It has no millisecond clock; `getCurrentTime` returns whole seconds since the epoch. It has no event queue for an API poll, no helpers for bytes and addresses, and no way to answer an authentication challenge. The registration-related defaults are all zero or false: `keepAliveInterval`, `registerInterval`, `waitForUnregister` and `needUnregister`. So even a working stack would never refresh, never keep NAT bindings open, and would stop without unregistering.

The new SIP engine takes the engine as its companion and sets `phoneEngine` on it. It also reads a long list of fields for things that come in later issues, such as DNS lookups, ffmpeg video, push, proxy and tunnel state. I'm declaring all of those fields in the engine so everything compiles now. For the same reason, the calls that belong to later features get bodies that return what their callers already treat as failure: empty strings, -1, false or 0. The alternative is to leave those callers out of the stack for now, but then every later issue would have to reopen the stack itself. Keeping the call sites and making the callees answer "nothing" is the smaller change.

For time I'm adding `now()`, milliseconds since program start, with the start offset one millisecond back so it never returns 0. I'm routing `getCurrentTime` through it too. That changes its unit from seconds to milliseconds, so every existing caller of `getCurrentTime` needs a look to check it doesn't compare against second-based values. Events go into a synchronized list. `pollEvents` joins them with CRLF and clears the list under the same lock, so an event added during a poll is neither lost nor returned twice.

For authentication, `digestAuth` builds the whole header line. It takes the header name from the challenge line, so a Proxy-Authenticate challenge gets a Proxy-Authorization answer. It uses a stored `md5Auth` as HA1 when one is set, and adds qop=auth with nc 00000001 and a fresh cnonce when the challenge offers auth. Opaque is echoed back only when present. `authParam` accepts both quoted and bare values. It prepends a space and requires a separator before the name, so "realm" can't match inside another parameter name. `basicAuth` follows the same Proxy- rule. For TLS, `initTls` leaves alone any context the API already handed in and builds one from the configured protocol name, falling back to "TLS".

The new defaults are a 30 keep-alive, a 120 register interval, unregister on stop, and a 2000 ms unregister wait. With the wait at 2000, the API's stop loop polls at most twenty times at 100 ms while the registration is still active, so a silent registrar can't hang shutdown. `random` has inclusive bounds. `isIpAddress` has to recognize both dotted and colon forms so the stack knows when to skip name resolution. Since `resolveHost` answers empty for now, the stack probably has to cope with a literal IP or fall back to the host string. That needs checking in the stack's routing. `commonInit2` only attempts resolution when a server is set.

A test should register through the API against a local sipp registrar as alice/secret. It should cover UDP and TCP, check that the poll events report the registered state, and check that a wrong password ends up not registered rather than looping. It should also check that stopping produces an unregister within the wait. At unit level, `digestAuth` deserves its own check against a known RFC 2617 vector, with and without qop and opaque. `authParam` should be tested on quoted and unquoted values, and `pollEvents` should be shown to drain the queue.